Enemy missiles are only counted as hitting the ship when they arrive in the left part of the screen, even though the screen is wider. The test helper that lets enemies hit the ship only parks a fighter where enemies fire from, so nothing checks missiles that come in right of centre. The helper should steer so missiles arrive right of centre and still register as hits.

Right now offerTheShip finds the first FIGHTER and calls steerTo(n, 50, 80) every frame. The missile then lands wherever that happens to put it, which is probably inside the old ax < 120 window. That is how the hit test's narrow bound went unnoticed. Widening the test to cwidth only counts if something drives a missile past 120. So while any missile is on (the first m with mison[m] set), I'll steer the scroll instead of the fighter. The goal is for the missile's screen x to settle at 180 and its y at 80. When no missile is flying, the helper keeps the old steerTo behaviour so enemies still get into firing position.

The missile's screen position is hoopx/hoopy plus scrollx/scrolly in thousandths. The world wraps, so I'll add an onScreen helper that folds the value the way the game does. It subtracts 600000 once at or above 600000, and again if the result is above 300000, then divides by 1000. I'll reuse steer with scrollspeedx/scrollspeedy and the same key pairs that the bonus-stage test uses. Any test that relies on offerTheShip to get the ship hit should keep passing. It should now pass only because a hit right of 120 counts.